The scan screen's Java code is littered with redundant casts. `this.binding` is already typed as `ScanBinding` by the generic base class, yet every access is wrapped as `((ScanBinding) this.binding)`. A string resource ID passed to `setText` is also cast to `int` for no reason. This noise makes the activity harder to read and review. It should match the cleanup happening across the other screens, and behaviour must stay exactly the same.

ScanCodeActivity extends BaseActivity<ScanBinding>, so the inherited `binding` field is already typed as ScanBinding here. Every cast to ScanBinding in initViews, startDecoding and the camera-permission branch is therefore a no-op. The same goes for `(int)` on R.string.scan_permission_prompt, since resource IDs are already ints and `setText(int)` is picked regardless. The same pattern appears in sibling screens being cleaned up alongside, such as AfterSaleDetailActivity, ChatActivity and MultiModeCallback. I'll simply drop the casts and access `this.binding.appbar`, `this.binding.barcodeScanner` and `this.binding.promptText` directly.

I'm not touching anything beyond cast removal. The DeferredUiAction post, the title check on scanTitle, and the synchronized lazy creation of barcodeHandler all stay as they are. The same holds for the promptText guard and the permission logic using "P_using_camera" and shouldShowRationale. One edge to confirm is that nothing relies on the casts for overload resolution. For setText, removing `(int)` on an int constant resolves to the same overload, so that is fine. Another is that the base class really declares `binding` with the generic type rather than as a raw ViewBinding. It does, given the sibling files use direct field access on the same base class. No tests should change. A build plus a smoke check that the scan screen shows its title, prompt text and permission prompt as before is enough to pin down that behaviour is identical.